The view-lookup code in the taskbar partial, and in the other custom views, popups and adapters across the project, still wraps every findViewById call in an explicit cast. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint/IDE "redundant cast" warnings. The goal is to clean them up so the lookups read plainly and the warnings go away, with the resulting widget behavior unchanged.

In onFinishInflate, TaskbarPartial assigns seven fields from findViewById: the bottom-bar LinearLayout, the start and three place ImageViews, the arrow-up ImageView and the TextClock. Each one has a cast to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The cleanup is just dropping them. The field types stay exactly as they are, and the click-listener wiring for the arrow, start button and clock stays untouched. At runtime nothing differs: a wrong view type would still fail with a ClassCastException at the assignment.

I could also consider view binding or a binding library. That would be a far bigger change, though, and it isn't what's being asked. Inference only works when the call result has a target type, such as a direct assignment to a typed variable. If a lookup is passed straight into a method call or chained, it may still need a cast, so I check for those cases as I go. I apply the same edit in FileManagerView, FolderAdapter's ViewHolder, CardPopup, MyComputerPartial and AppPinTaskBarAdapter. While in AppPinTaskBarAdapter, I also tidy the redundant Integer.valueOf boxing and the temporary viewHolder variable. This relies on compiling against an API level where findViewById is generic, which the build config probably already does. No new behavior needs testing. A successful compile plus the existing UI flows for the taskbar is enough.